SmoothScrollLayoutManager is meant to slow down smooth scrolling by overriding the scroll speed. Its override is written against names like ʻ, ʽ, RecyclerView.q and a project-local SmoothScroller class instead of the support library's public API. The override probably never hooks into RecyclerView's real smooth-scroll call, so the custom speed may not apply. It should override the real support-library API so that smooth scrolls use the configured speed.

Today the class extends LinearLayoutManager but overrides a method named ʻ taking a RecyclerView and an int. That does not match the standard smoothScrollToPosition signature, which also takes a RecyclerView.State. Inside, it builds a com.belribex.moe.SmoothScroller typed as RecyclerView.q. It asks ʽ for the scroll vector, writes the target into a field named ˆ, and starts the scroll through another ʻ call. What these odd names are is unclear. The important point is that against the real support library RecyclerView calls smoothScrollToPosition(RecyclerView, State, int), so this override probably never takes effect. The millisecondsPerInch tuning would then be ignored. The same kind of cleanup is happening next door: GridSpacingDecoration moves to ItemDecoration.getItemOffsets, and StickerPagerAdapter moves to FragmentPagerAdapter.

I will override smoothScrollToPosition with the State parameter. I will subclass android.support.v7.widget.LinearSmoothScroller directly and drop the local SmoothScroller import, since the framework class already gives the hooks I need. The anonymous class delegates computeScrollVectorForPosition back to the layout manager and keeps the calculateSpeedPerPixel formula, millisecondsPerInch / densityDpi. Then I call setTargetPosition(pos) and startSmoothScroll. The State argument goes unused, which is fine. Other callers of the old ʻ name need a look. A test should check that smoothScrollToPosition starts a LinearSmoothScroller whose target position equals pos and whose per-pixel speed follows the configured millisecondsPerInch.